The menu screen's private fields have names that don't match what they hold, and that makes the screen hard to maintain. The number shown after the label, which the tests check as the player's money, sits in a field called an index. The value typed in the digit editor is called a cursor. The remembered plan value is called an offset. The grid screen is called an input field. The title-sound flag claims to track a data request. I want every field named for what it holds, and a misleading comment near the end fixed, with no change in behaviour. The tests that read these fields by name must follow.

The screen keeps a handful of fields whose names contradict how they are used. `itemIndex` starts at -1, is filled from the 0xf310, 0xf311 and 0xf348-style replies, and is drawn after `getString(2)` as a plain number. The location tests compare it with the hero's money. It is a current value, not an index. `cursor` is an `IntValue` handed to `DigitEditor` and sent as the amount in 0xf2f8, 0xf2f9, 0xf311 and 0xf4c1. It is the edited value. `offset` is read from the resource payload and overwritten from `cursor.value` when 0xf4c1 is acknowledged. It is a saved value that gets restored when item 40 is reselected. `labels` holds the wrapped description text. `inputField` holds the `GridScreen` whose `battleId` is set from 0xf350/0xf355, so it is the battle. `dataRequested` only gates a one-time `controlPlayer(titleId, ...)` call in `isReady`, so it really means the title sound is still pending.

I'll rename these to `currentValue`, `editValue`, `savedValue`, `textLines`, `battle` and `titleSoundPending`. The field comments already describe these meanings, for example "current value, -1 until received" and "value edited in the digit editor", so the new names follow the comments. I'm not adding accessors or restructuring anything. A pure rename keeps the risk near zero and keeps the wire logic untouched. The comments that mention the old names also get updated: the one about `currentValue` staying -1 until 0xf310 arrives, the one about restoring into `editValue` for item 40, and the one about text lines in the resource loader.

There is also a local in the cursor-movement path, `resetColumn`, which is `mode != 1008` and is passed to `handleCommand`. Its comment talks about mode 1008 drawing ownEntries without the title, which has nothing to do with that boolean. I believe that argument controls whether the selected row resets when the cursor moves, so I'll call it `resetRow` and say that mode 1008 keeps the selected row. Before settling on that wording I should check `handleCommand`'s parameter to confirm it is about rows. The value passed stays exactly `mode != 1008`.

The edge cases are all about keeping semantics identical. Every `itemIndex = -1` reset before navigating away must become `currentValue = -1`, because `loadResources` re-requests 0xf310 only while the value is -1 and `isReady` waits for it. `editValue` must still be replaced with a fresh `IntValue(0)` on 0xf311 and the page-count reply. On actions 2 and 3 it must still take `savedValue` for item 40 and 0 otherwise. The `DigitEditor` must still receive the same object that is later read in the OK handlers, so no copies are introduced.

Outside this file, tests read these private fields reflectively by string name. The location, location-board and social-clan tests use `get(..., "itemIndex")`, and the bank test uses `get(bank, "offset")`. Those strings must change to `currentValue` and `savedValue`, or they will fail at runtime rather than at compile time. I should search the project for any other reflective lookups or references to the old names, including `battleId` assignments through `inputField`.

The existing tests are the right pin. The market town value, the fare deduction, the bank deposit and withdraw amounts, the refused over-limit deposit leaving the value unchanged, and the plan value of 12 remembered after 0xf4c1 together show that the renamed fields hold the same data at the same moments. If they pass under the new names, the refactor has kept behaviour intact.